Several screens misbehave when their view is rebuilt, as when the user comes back to them, and the user then leaves before the network replies. The app can crash, and Add Money can still open a payment after the user has left. Other work should still finish after leaving: Change Password stores the new password, Add User and Fund Request show their toasts. These cases need tests that reproduce them reliably.

The shared test base already has helpers for logging in, opening a screen and waiting on the looper, but nothing that rebuilds a screen's view or delays replies. I think the crashes come from reply callbacks that still use views or state from the screen's first view, or that run after the screen is gone. I need two helpers. showAgain finds the fragment in R.id.container and detaches and re-attaches it with commitNow. That rebuilds its view on the same instance, the way returning to a screen does. Recreating the whole activity would be a different case. holdRequests puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Requests queued after it then wait until the test counts the latch down, which acts like a slow network.

There are edge cases. The wait gives up after 10 seconds, so a test that never counts down does not hang. Requests sent through another executor would not be held, so I still need to check how the screens send theirs. The tests should cover each case: Add Money must start no activity after leaving, Fund Request asks for a bank before its list arrives, the reports must not crash, and completed work must still show its toast or store the password. The fixes to the screens themselves go in with these tests.